Our SDK hard-codes the numeric result codes 1000 (success) and 1001 (failure) in many places. These include the public entry points in BPaaSApi, the remote and local API layers, and the IPC request futures. Callers and maintainers have to know what these bare numbers mean, and nothing prevents one site from drifting to a different value. The success and failure codes should be named, shared values that live with the response type. Every place that builds or checks a response should refer to them. Behaviour and the actual numeric values must not change.

Today each guard in BPaaSApi builds its own failure response with a literal 1001 and a sub-code. Examples are the init check for a null context or empty appId (E69003), the "should init first" checks in start, stop, invoke and invokeInner (E69009), and the empty session id check (E69016). The same literal shows up in the remote API's response-code comparisons, in its handleFailure calls on null responses and timeouts, and in LocalApi's init, start and stop failure paths. It also appears in the failureResult calls inside InitRequest and IpcCallRequest. Success is a literal 1000 in the remote API's synthetic response. Nothing ties these numbers together except convention.

The natural home for the names is BPaaSResponse itself, since every one of these sites already constructs or inspects one. The constants become RESULT_CODE_FAIL and RESULT_CODE_SUCCESS, with the values 1001 and 1000. I could give each class its own private constant, but that would keep the duplication and still let values drift. A separate constants class would add an import with no benefit over the type that owns the code. Both IPC future classes need a new import of BPaaSResponse. In BPaaSApi I change only the first argument. The sub-codes such as E69003, E69009 and E69016 stay as string literals, because naming those is a separate job.

The main risk is a silent value change. If the constant were declared with a different number, every caller that compares against 1001 would break. So the constants must be compile-time values equal to the old literals. The checks in the remote API that test getCode() != RESULT_CODE_FAIL must keep exactly their current meaning. The comment in IpcCallRequest that says "Error code 1001" stays accurate as long as the value is unchanged. I should also search the rest of the project for remaining 1000/1001 literals tied to responses, so that the cleanup is complete rather than partial.

A test should pin RESULT_CODE_FAIL to 1001 and RESULT_CODE_SUCCESS to 1000. It should also check that calling start, stop, or invoke before init delivers a response with code 1001 and sub-code E69009. Finally, it should check that an empty session id yields 1001 and E69016.